The awards screen shows no prices. Getting an award, including the rate-us award, pays nothing and is never reported to the server. Each award should show the price the server sets for it. The first time an award is earned, that price should be added to the player's gems and sent to the server. It should be paid only once.

Today Achievement keeps a drawable name such as "award_N". Its getIconResId looks that name up through ScreenResourceUtils.getDrawableId and returns 0 when the drawable is missing. The callers use that value as the gem count they pay and show, so the award rows and popups display a resource id or 0 instead of a price. What the award should carry is its server award id, which is the slot plus 1. Then getIconResId can return GamePrefs.getAwardCoast(context, id), the stored server price. I keep the method name so that its callers still compile. The GameConstants loop now builds each Achievement from its server award id, the slot plus 1.

DialogFactory.showAward has to read the price for index + 1. Only when wasAwardGot is false should it mark the award as got, add the price to the gems, and call setAward on the server. It should still show the price every time. A test should check the prices shown in the list rows, the local and server gems after the first rate award, and that showing it again pays nothing more.